Comment time labels and other small helpers are spread across several overlapping utility classes: U, Utils, UiUtils, and the basiclib DensityUtils, DensityUtil, LogUtil and Logger. Comment lists format their timestamps in different ways. We want a single set of app-level helpers, with every comment time shown in the same "time ago" style.

BaseCommentAdapter builds its add-time label with U.formatTimeAgo(data.getAddtime()). CommentAdapter instead uses Utils.formatDate. Depending on which screen you are on, the same comment's time looks different. Density conversion is also split between DensityUtils and DensityUtil from basiclib. Logging goes through either LogUtil or Logger. I am folding these into the app's own util package: CommonUtil for formatting, dp2px and phone checks, ScreenUtil for the fast-click guard, and Logger2 for logging.

In this adapter the only work is swapping the import and calling CommonUtil.formatTimeAgo. The method name stays the same, so I probably expect the same output as U gave. That needs checking when I move the body over. The other call sites must change at the same time: the decorations, MyCollectActivity, PhoneInputActivity and CommentAdapter. Only then can the old classes be removed. A test should pin formatTimeAgo output for a few addtime values, and check that dp2px matches the old rounding.